After the applicant sets a password that keeps the rules and taps Continue, the onboarding goes nowhere: the screen asking to type the password again is never reached. Applicants should be taken to that confirmation screen, told when the second entry differs from the first, and have the message go away once both match. Without this step the password can't be confirmed and the onboarding stalls.

Right now Continue on the password step saves the password in the onboarding session. The navigation to the confirmation fragment goes through safeNavigate in Rob2Activity, which keeps the app on the step because the destination is missing. The confirmation fragment, SignData, also points at a view model that doesn't match what ConfirmPasswordScreen expects. So I'm wiring it up properly. The fragment and the screen should both use PasswordViewModel, made a HiltViewModel, with its state as a sealed PasswordAddEvent (Idle, RetypeError and so on). The content's callbacks get renamed to match, and the enter-to-confirm action comes out of the safeNavigate exception. The next stop, the password's creation at the bank, isn't on the graph yet, so it joins the interim safeNavigate set. PrimaryButton probably needs an onDisabledClick so that a tap on a disabled Continue can still act. Which case uses it still needs a look.

The existing onboarding test should pin the new behaviour down. After Continue, it should land on confirmPasswordFragment showing "Type your password again", with the password already stored. A different password must bring up "The passwords are not the same." Retyping the right one must clear that message. Because of safeNavigate, the test then checks that the app stays on the confirmation destination rather than crashing.